The binding class for the navigation fragment's web page layout is named WebViewBinding. That name reads like a binding for the WebView widget itself, not for the whole page layout, which is a FrameLayout root holding a progress bar and a web view. Other binding classes are being renamed to match the screen they belong to. This one should be renamed the same way, and the fragment that uses it must keep building and behaving as it does now.

NavigationFragment keeps its binding in a ViewBindingHolderImpl typed on WebViewBinding and exposes it through a nullable binding property. In its view setup it finds the progress bar and the web view by id, casts the root to FrameLayout and builds a WebViewBinding from those three views. The class stores all three and returns the root. The problem is only the name. Related bindings are being renamed by screen, for example TermsBinding becomes TermsDialogBinding and ConstraintActionsBinding becomes ConsentDialogBinding, so I am renaming this class to WebPageBinding rather than adding a typealias or keeping the old name alongside.

In this file that means changing the import, the holder's type parameter, the public binding property's type and the constructor call. The id lookup, the FrameLayout cast and the lifecycle wiring stay as they are. Because binding is public, any other code that reads it or names WebViewBinding probably needs updating too, and I still need to search the project for that. No behaviour changes, so the build compiling is the main check. A smoke test that opens the fragment and sees the web view and progress bar bound would confirm nothing regressed.